When the receiver gets an ACTION_PLUGIN_RESPONSE or CRADLE_BATTERY_UPDATE broadcast with no action-type extra, it crashes with a NullPointerException. Such broadcasts should be ignored or handled gracefully, so a malformed intent cannot break the ring plugin's broadcast handling.

In onReceive, for the watchmanager plugin-response and cradle-battery actions, the code switches directly on stringExtra2. That value is read from the intent's extras, so it can be null. A Java switch on a null String throws a NullPointerException when it calls hashCode. The surrounding try may or may not catch it, depending on what that block catches, which still needs a look. Either way, an intent without the extra fails before any case is evaluated.

I'll map null to an empty string right inside the switch expression. This is smaller than a separate null check with an early return, and it keeps the later flow unchanged. An empty string matches none of the named cases, such as "action_battery_level", so it falls to the default branch or to nothing. A test should send the plugin-response action with no type extra and assert there is no crash and no battery handling.